The RPC argument and result structs in cn.briletia.rpc, QueryRoutesArgs among them, each implement Thrift's raw TBase interface directly. I want them to share one contract owned by this project. Calling code can then treat every struct the same way without depending on the library's interface.

QueryRoutesArgs currently declares TBase, Serializable and Cloneable. It imports TBase only for that declaration. Its TStruct and TField descriptors for session_id, time and count carry no dependency on TBase. Sibling classes such as QueryRoutesByDayArgs, Vehicle, ShakeResult and the other *Args classes follow the same pattern. So I am introducing a package-level RpcStruct interface and moving every struct onto it in one pass. Leaving some on TBase would split the hierarchy.

Switching the declaration lets me drop the TBase import, while Serializable and Cloneable stay. Several siblings declare write(TProtocol) without a throws clause, so they gain throws TException to match the interface. I still need to check QueryRoutesArgs' own write and read signatures against RpcStruct. I also need to find callers that store or cast these objects as TBase, since those probably have to change too. A test should round-trip a QueryRoutesArgs through a protocol to confirm that session_id, time and count serialize exactly as before.